The habit-details weekly chart loader reads the details object's state by reaching straight into its fields: the loading flag, the summary stream, the habit and the day formatter. The rest of the habit-details and journal code is moving to normal accessor-based access (for example, the journal screen now asks the view model for its habit through a getter), so direct field access here will stop compiling or keep the old exposure alive. The loader should use the same accessors while producing exactly the same loading flag and weekly chart data.

Right now the loader emits TRUE on details.mutableLoading when there are no progress entries at all, and posts no summary. Otherwise it emits FALSE and builds a seven-day window ending today. For each day it sums the logged amount and divides by a goal, which is the goal duration in minutes times 60 for Duration goals, or the goal value coerced to at least 1 for other types. It adds a label from details.dayFormat and, after the seventh day, posts one HabitDetailsChartData to details.mutableSummary. Each of those reads goes directly to a field on details, and details.habit is read three times in the goal expression.

The surrounding code is being brought in line with standard property access. The journal fragment now calls getViewModel().getHabit() instead of reading .habit. So the details class probably exposes habit, dayFormat, mutableLoading and mutableSummary as properties with getters, and the bare field reads here need to go through getHabit(), getDayFormat(), getMutableLoading() and getMutableSummary(). I could make the fields public again instead, but that would reverse the direction of the rest of the migration. Swapping in the getters is the smallest change and leaves the logic alone. I will keep the goal expression as one line that calls getHabit() three times. Caching the habit in a local would be fine, but nothing calls for it, and keeping the expression unchanged keeps the behaviour obviously the same.

Other callers that still read these members as fields need a look too, since they will fail in the same way. A test should pin the existing behaviour. With no progress, loading is TRUE and no summary is posted. With progress, loading is FALSE and exactly one summary is posted, with seven labels, ratios and totals. A 30-minute Duration goal with 900 logged on a day gives 0.5 for that day, and a zero goal value is treated as 1.